The photo gallery fragment no longer builds. Its four calls to the view model's `getPhotos`, for the granted and denied storage-permission paths on Android 13+ and on Android 12 and below, use argument names that no longer match what the view model expects. The fragment should compile again and behave exactly as before. On denial, the gallery shows no thumbnails and ignores taps, but the camera entry still works. When permission is granted, the device's photos are listed and tapping one opens the image post screen.

All four permission callbacks call `viewModel.getPhotos` with named arguments: `permissionGranted`, `cameraPermissionRequest`, `thumbnails` and `onPhotoClick`. The two denial handlers pass an empty list, a no-op tap handler and `permissionGranted = true`. Together with the comment, that flag really means "keep the camera button usable". The two grant handlers pass `photoUris(onlyToday = false)` and a tap handler that calls `showImagePost`. This file is the only one I'm touching, so the view model probably already declares its parameters under new names. Those names look like `enableCameraButton`, `launchCamera`, `getPhotoUris` and `photoTapListener`, and Kotlin rejects the old names at these call sites. I still want to open the view model to confirm the exact names and types before editing.

The fix is to rename the named arguments at the call sites and keep every value the same. I'm not going back to positional arguments. The lambdas all have similar shapes, and named arguments keep the calls readable whatever order the parameters are declared in. I'm also not renaming the view model back, because other callers may already use the new names. The new names fit better too. `enableCameraButton = true` says what the denial paths actually mean, while `permissionGranted = true` read like a false claim. One detail needs checking: a named argument called `launchCamera` whose value is `{ launchCamera() }`. Inside the lambda, `launchCamera()` still resolves to the fragment's own method, because parameter names are not in scope at the call site. So nothing recurses.

A test should check that the code compiles and that behaviour is unchanged on every path. On both denial paths, the gallery should show no photos, ignore taps and still launch the camera. On both grant paths, it should list all photos, not just today's, and open the image post screen with the tapped URI.